The agent base class and the helpers around it have names that say nothing about what they do. The base class, the fields every agent uses for its Android context, worker handler and service manager, the hooks for the agent name, for init and for its result, and the debug logger's calls all have unclear names. In the configuration agent this makes it hard to follow how the ESN is read, created and stored. The members the agents share should have names that say what they are. Behaviour must not change: the same agent name, the same ESN handling and the same init result.

Today ConfigurationAgent extends a base class called AuthFailureError. It reads its Android context through a field named values_3 and reaches the service manager through JSONException_3. It reports its name from valueOf(), runs its init in ServerError(), and signals completion through NetworkError(Status). The init passes the development-settings flag to NoConnectionError.NetworkError. It then reads the device-id store through JSONException_3.JSONException(). If no blob comes back, it uses the ESN kept in preferences under "nf_drm_esn", or builds a new one from the esn prefix plus a random UUID, and writes that blob back. It hands the blob to NoConnectionError.AuthFailureError, saves the ESN to preferences and completes with CommonStatus.OK. None of these names tells a reader that this is an agent lifecycle.

The names are the whole problem, so the fix is a pure rename across the agent hierarchy. The base becomes ServiceAgent. The fields become context, handler and serviceManager. The hooks become getAgentName(), doInit(), initCompleted(Status) and onPlatformEvent(). On the service manager, the lookup becomes getAgent(...) and the store accessor becomes getNgpStore(). The debug logger becomes DebugEventLogger, with setDevMode and setDeviceIdStore. I could wrap the unclear names in descriptive delegating methods instead. That would leave two names for each member, though, and every subclass would still compile against the old ones. Renaming at the source is cleaner, because each agent overrides these methods.

This is not a change I can make one file at a time. The other agents ("cl", "msl", "nfgSdkManager" and UserAgentImpl) extend the same base and override the same hooks, so they all move together. UserAgentImpl needs extra care. It has two overloads named JSONException, one taking the service-manager type and one taking a Status. Only the service-manager overload becomes setServiceManager. The Status overload keeps its name. Its comment refers to eventSender being created in "JSONException(valueOf)", so that text probably needs updating too. There is also a clash in the base class: it already has a private PlatformClientContext field called context. That field has to become platformContext, with getPlatformContext() as its accessor, before the protected Android Context can take the name.

Some names I deliberately leave alone. logDx.AuthFailureError and logDx.valueOf, the esn helper's NetworkError(), NgpStoreApi.values, and ConfigurationAgent's own logVDump() and logIx() are not part of the base-class contract. Renaming them would spread the change further than this task needs. The ESN logic itself must be untouched. That means the null-blob fallback order (the shared store first, then the kept preference, then a new value), the write-back, the preference key, and the single initCompleted call with OK. Callers that look up this agent by the string "config" must keep working, so getAgentName() still returns "config".

I still need to check every other subclass of the old base, and every caller of the old service-manager lookup. Reflection or string-based lookups will not fail at compile time, so I should search for those separately. The Javadoc on the base class mentions the init and result methods with links, so those links must point at the new names. Otherwise the documentation build will complain.

A test should fix the behaviour that the rename must preserve. With an empty device-id store and no kept preference, ConfigurationAgent should create an ESN, write a blob, store the ESN under "nf_drm_esn" and complete with OK. With a kept preference, that ESN should be reused. With a valid store blob, its ESN should be used and nothing new written. getAgentName() should still return "config", and the other agents should still report "cl", "msl" and "nfgSdkManager". Beyond those checks, a full compile of the project is the main guard for a rename like this.